Across the activities, the integer passed between screens under the intent key "idExtra" is held in a field named `id_2`. The name says nothing about what it holds and doesn't match the key it is read from and written to. I want the field named consistently in every activity so the value can be traced through the navigation flow without guessing. Behaviour must not change.

Today EnviarGuardar reads `intent.getIntExtra("idExtra", 0)` into a private int `id_2` and later forwards it with `putExtra("idExtra", id_2)`. menudocs, SeleccionPrevios and detalleProducto follow the same pattern, and some of them also hand the value to `cerrarSesion`, `SessionChecker` and `TipoDocApi.getApiServiceDoc`. The odd name hides the fact that this is the same value flowing through every screen. I'll rename the field to `idExtra` so it matches the key. A more descriptive domain name was an option, but I don't know what the id stands for well enough to pick one. Mirroring the key at least ties field and extra together without claiming a meaning.

This is a pure rename. Intent keys stay exactly as they are, including menudocs sending the value under "id" on one path, because receivers depend on those strings. Every use in each class has to change together, or the build breaks. Other activities that still use `id_2` probably need the same treatment, and I'll search the project for them. No behaviour test is needed, only a compile check and a navigation smoke run showing the extra still arrives.